The generated BrochureActivity_MembersInjector types its eighteen dependency handles as `a<...>`, imported from `k.a.a`. It is unclear what that type is. The class already implements `dagger.MembersInjector` and uses Dagger's `InjectedFieldSignature`, so its provider type should come from the same standard injection API. Callers of the constructor and `create` should be able to pass ordinary `javax.inject.Provider` instances, and readers should be able to tell what each parameter is. The same cleanup is wanted across the other injectors and factories. The dependencies, their order and their wiring must not change.

Today every field of BrochureActivity_MembersInjector holds an `a<T>`, and so does every parameter of its public constructor and of the static `create`. `a` is imported from `k.a.a`. The name says nothing about what the type is, and it is unclear where it comes from. The class already implements `dagger.MembersInjector<BrochureActivity>`. That means one file is written against two vocabularies: Dagger's real interfaces for the injector, and an opaque single-letter type for the providers. Whatever builds the component has to hand `create` eighteen things of that odd type, and that is the mismatch I want to remove.

The fix is to type the handles as `javax.inject.Provider<T>`, the type Dagger's own generated code uses for injector and factory inputs. I am keeping every field name, every parameter name and the parameter order exactly as they are. That includes `tokenProvider`, which still carries a `GcmManager` to match `injectTokenProvider`.

I could keep `a` and add an adapter, or spell out the fully qualified provider name at each use. An adapter would hide the problem rather than fix it, and it would still leave `k.a.a` on the class's public surface. Spelling out the name at each use would make these already long signatures harder to read. A single import of `javax.inject.Provider` is the clean choice, and it matches what the neighbouring files get.

Among those neighbours, BrochurePresenter_Factory gets the same provider swap. VideoActivity_MembersInjector and DynamicQuameBexActivity_MembersInjector also have their injector interface, currently `i.b`, replaced by `dagger.MembersInjector`.

The javadoc on the constructor argues that swapping two handles fails to compile. That argument stays true, because each parameter still has a distinct type argument. A few signature lines become wider than before, which is harmless.

Some things still need a look. I have to check the body of `injectMembers`, and any static helpers that take providers, for the method they call on each handle. `Provider` exposes `get()`. If the old type spelled its accessor differently, those call sites must change too, or the class will not compile. I also need to find every caller of `BrochureActivity_MembersInjector.create` and of the constructor. Those are probably in the component implementation, and they must now pass `Provider` instances. If they hold values of the old type, they have to change in step with this class. The same applies to callers of the other changed injectors and factories. Once nothing imports `k.a.a` or `i.b`, it is probably worth checking whether those types are referenced anywhere else at all.

A test should build the injector through `create`, supplying eighteen simple providers, each returning a distinct stub. It should call `injectMembers` on a BrochureActivity and assert that each field received the stub from its own provider. That pins the parameter order, and in particular confirms that the GcmManager from `tokenProvider` lands where `injectTokenProvider` puts it. A second check is simply that the project compiles with no remaining references to the old provider type, including in the component that wires these classes together.